In SubCategory_net, the method that shows the interstitial ad once it has loaded is called hideAd, which says the opposite of what it does. Anyone reading the list-click handler will assume the ad is being dismissed. The method should carry a name that matches its behaviour, and the same fix should be made wherever this misleading name appears.

In SubCategory_net, hideAd does no hiding. If interstitialAd is non-null and isLoaded(), it calls show(). Otherwise it does nothing. The item click listener puts the adjusted position into the intent, calls startActivity, and then calls hideAd, so the handler reads as if it dismisses an ad when it actually shows one. The loadAd Javadoc names hideAd too, as the thing that tolerates a null or unloaded ad.

I am renaming the method to showInterstitialAd. I am not inverting what it does, because showing the ad after a tap is the intended flow. The body and its null and loaded guard stay exactly as they are. The click-listener call site and the loadAd comment need updating.

VideoViewActivity has its own hideAd with the same body, called from the ad-counter paths and from onBackPressed. I am renaming it in the same pass so the two stay consistent. Other callers in the project still need a check.

Since nothing changes in behaviour, a test only needs to confirm that a tap still shows a loaded interstitial and does nothing when the ad is null.